When I open a folder and press back to return to the main list, the screen should show the app's own title, "Bradalin", with no subtitle left over from the folder. Creating a folder on a mount that cannot be written to should also fail visibly. The user should see the message "The folder could not be created", and no folder should appear. Both cases need tests in the file browser suite, so that a stale title or a silent failure cannot come back unnoticed.

Right now the file browser test that goes into Documents and presses back only waits until "Phone" shows up among the rows again. It says nothing about the action bar. The main mount list fragment is getting an onResume that sets the title to the app name and clears the subtitle when an action bar is present. So the test should pin what the user actually sees after coming back. The title should read "Bradalin" and the subtitle should be null. I put both assertions right after the wait for "Phone", before the test goes on into Documents again. That way they check the main list and not a folder screen. The test reads getActionBar() without a null check. In this Robolectric setup I expect the bar to exist, but the fragment keeps its own null guard.

The second gap is the create-folder flow on a read-only mount. I add a test that marks the phone mount read-only through the fixture's service. I still need to check that setReadOnly exists there, and add it if not. The test then opens Phone at "/", opens the create-folder dialog from the menu, types "Plans" and confirms. I drive it through the real menu and dialog, not the service directly, because the question is whether the UI reports the failure.

The test waits until ShadowToast's latest toast text equals "The folder could not be created". Waiting matters because the operation runs asynchronously. It then asserts that "/Plans" does not exist on the phone mount. That check guards against the message being shown while the folder is created anyway. I need imports for assertNull and ShadowToast.